The graph screen's code is hard to read because almost every local variable and parameter has a single capital letter for a name: B for a Bundle, I for an Intent, A for a row, M1 for a menu item, D and C for a date and a calendar. Capital names look like types, and none of them say what the value holds. This slows down anyone working on the screen's state saving, click handling or row formatting. I want clear, conventional names and small tidy-ups in these spots, with the screen's behaviour and saved state left exactly as they are.

Right now `onCreate` and `onSaveInstanceState` both take a parameter named `B`. The two click listeners build an `Intent I`. `getView`, both `getCRow` overrides and the text export loop each work on a `CRow A`. The options menu handles `MenuItem M1`, and `sweek` uses `Date D` and `Calendar C`. These are all ordinary locals, but Java code normally gives capitalised names to types, so something like `A.f` or `B.getInt(...)` reads at first like a static access. That is the whole problem. Nothing is broken. The code is just harder to follow than it should be.

I will use the usual Android names for the lifecycle parameters: `savedInstanceState` in `onCreate` and `outState` in `onSaveInstanceState`. Readers expect those names, and they show at once which direction the Bundle goes. For the rest I am choosing names that describe the value: `intent`, `row`, `sortItem`, `date` and `calendar`. I considered lower-case single letters, but they would fix the type-like look and still tell the reader nothing. I am keeping the scope narrow. Fields such as `adap_p`, `pcnt` and `m_time`, and helpers such as `sql_load`, keep their names, because renaming those would reach past these methods. The Bundle keys ("pcnt", "adap_p", "list_p_pos", "tab", "m_time" and the rest) must stay exactly as they are, since they tie the save side to the restore side.

I am also making two small cleanups in code I am already touching. In `createTabContent` the `String sql` temporary is used only once, so I will pass `timeSql(m_time)` straight into `adap_p.sql_load`. In the time-based adapter's `getCRow`, `f` is already a float, so the `(float)scnt` cast adds nothing. Dividing by `scnt` gives the same float result, and the `scnt == 0` guard stays in place. In the base adapter's `getCRow` I am keeping the cast, because there the numerator is `items.get(pos).cnt`, which is probably an integer. Without the cast that line would do integer division and the bar would be cut down to 0 or 1.

Each new name has to avoid shadowing something it should not. `intent` sits inside an anonymous `OnItemClickListener` within an Activity subclass. I need to check that `CommonDB` and its parents have no field named `intent` that these lines rely on. `row` is used inside the adapter classes, so I should confirm that neither those classes nor `GraphAdapters` has a member with that name. `date` and `calendar` in `sweek` only have to avoid the helper names there, `toDate`, `sDay`, `sWeek` and `sMonth`, and they do.

Nothing outside these methods changes. The renames are local, the Bundle keys and string formats stay as they are, and `onItemClick` keeps its existing `v`, `pos` and `id` parameters. The format string in the export loop and the `%.1f` rate text keep the same arguments.

A test should confirm that behaviour does not move. It should save and restore the activity through a configuration change and check that the counts, both sort modes, the adapter rows, the list positions, the selected tab and `m_time` come back. It should check that the rows produced by `getCRow` in each time mode give the same `s1`, `s2`, `s3` and bar fraction as before, including a zero base. Finally, `sweek` should still produce the "dd~dd" span for a valid date and an empty string when `toDate` returns null.